The weekend-display setting on the main frame is being renamed so it reads as what it does: hide weekend data. The market time dialog's "display weekend data" check box still uses the old name and must follow, so the project builds and the check box still shows and hides weekend data at once.

Today the dialog builds weekendCheckBox ticked when mainFrame.weekendHidden is false, so the box is the inverse of that flag. In itemStateChanged, a change of the box sets the flag to the negation of isSelected() and calls mainFrame.refreshAllCharts() right away, without waiting for Validate. The main frame's field now gets a clearer name, hideWeekendData, so this dialog has to use the new name in both places. The other export-related fields on the main frame probably get similar renames in the same pass. I keep the behaviour the same: the box stays the inverse of the flag and still refreshes the charts at once. I only retarget the two uses and update the two comments that name the field, so they don't point at a name that no longer exists.

I still need to check every other reader or writer of the old field name, such as settings persistence and chart drawing code, because any leftover use would break the build. A test should check that the box starts unticked when weekend data is hidden, and that ticking it clears the flag and redraws the charts.